When a platform segment resets, its enemies and boosts are never returned to the pools. Any boost that is recycled goes into the fly-boost pool, whatever kind it is. Boosts should go back to the pool of their own kind, so that later segments spawn the right boosts and pooled objects are actually reused.

Right now recycleJumpBoost resets the object and always hands it to flyBoosts. A flip, shield or plain jump boost passed in would land in the fly pool, and a later fly spawn could get an object with the wrong texture. EnvironmentObject probably has no type field, so I'll tell the kinds apart by the sprite region it was built with. I'm adding a getSprite accessor on GameObject and comparing by reference against the boostFlipRegion, boostFlyRegion and boostShieldRegion regions in JumpGame.assets. Anything else falls through to jumpBoosts. This only holds if reset() leaves the sprite alone, which I still need to check.

Once recycling sorts boosts correctly, PlatformSegment.reset can return its enemies and boosts to the pools and clear the lists, and the Segment constructor comment should say that. A test should recycle one boost of each kind and confirm that each lands in its matching pool.